When GoogleFit.saveSteps gets a batch whose entries are not in time order, steps already stored for the covered hours are not always replaced. Old and new counts then sit side by side and the totals are inflated. Saving a batch should replace exactly what it covers, whatever the order of its entries.

In GoogleFitModule the step-saving loop builds an interval from min and max, which start at start.getTime() and end.getTime(). min only ever widens, since it is lowered when an entry starts earlier. max is simply set to each entry's endDate, so it ends up as the last entry's end, not the latest end. If a later hour comes first in the array and an earlier hour comes last, the interval stops short. The earlier-saved data for the later hour probably falls outside the span that gets cleared or replaced, so it survives next to the new value.

The fix is to treat max like min and raise it only when an entry ends later. The interval then covers every entry in any order, and no sorting of the input is needed. The stale comment about max being overwritten must be replaced too. A test should first save 500 steps for one hour, then save a batch of 800 for that same hour followed by 1200 for the hour before. The store should then hold only the 800 and 1200 entries, with the 500 gone.